The import lists in the sign-up click handler (and its sibling handlers and tests) are split: a stray block of Firebase imports sits unsorted after the java.util imports. Group and order them consistently so the headers are readable and don't churn on every edit.

Right now this handler imports Preconditions, Snackbar, FirebaseAuth, the Chefs activities and R in one sorted group, then java.util.Objects and Matcher. After that comes a separate trailing block with AuthApi, SignUpRequest, AuthCallback and FirebaseApp in arbitrary order. Nothing is wrong at compile time. But the layout looks like imports were appended as they were needed, and an IDE "optimize imports" will keep rewriting it. That produces noisy changes in unrelated work.

I fold the four trailing imports into the com.google group in alphabetical order. FirebaseApp goes before FirebaseAuth, and the auth.internal classes go after it. java.util stays as its own final group. No import is added or dropped, so behaviour is unchanged. The login and reset-dialog handlers and the test classes have the same trailing-block pattern, so I apply the same ordering there. For the tests, that includes moving static imports to the end. Compiling and running the existing tests is enough to confirm nothing changes.